The helper class that screens use for their static companion objects, and for showing message dialogs, is called fi1, and its dialog method is F. These names say nothing about what they do. Give them descriptive names so the activities, dialogs and search code that use them are easier to read and maintain.

Today the activities hold a companion built as new fi1(n, 0), with a different int per screen. VoteActivity uses 13, SettingActivity 10, GuideActivity 12 and LyricActivity 9. Some keep it in a public static field, and others, like VoteActivity and TvListActivity, just build one in a static block. Callers such as CheckAppVersion and SearchItemHandler also call fi1.F(...) to show a message dialog. I am renaming the class to ScreenCompanion and F to showMessageDialog. It is a pure rename: every constructor argument and call argument stays the same, so behaviour is unchanged.

I am not splitting the class per screen, even though the int tag suggests it, because that would change behaviour and is a larger refactor. Every importer has to move together: the Java activities, MessageDialogFragment, SetupLambda's local variable type, and the Kotlin files. Other files change too, so I should search for any remaining fi1 references. A build that compiles cleanly is the real test, plus a quick check that the message dialogs and the affected screens still open.